RegisterEventInterestBody relies on helper types with unclear names (pb.k_2, w9.c_2) for its JSON key and its equality check. It should use the standard Gson and Kotlin library equivalents, so that the "params" key and the equals behaviour are plain to read and build against the libraries the project already uses.

Today the params field carries a c_2("params") annotation, and equals compares params through k_2.a. The class comment says params is not null-checked, that two null params count as equal, and that hashCode returns 0 for null. From how it is used, k_2.a is probably a null-aware equality helper and c_2 probably names the JSON key. Their names say nothing, though, and they tie this class to types I would rather not keep. I want to swap in SerializedName from Gson and Intrinsics.areEqual from the Kotlin runtime. Both keep the same meaning: the "params" key name and null-safe equality. So the equals/hashCode consistency the comment describes still holds.

The same swap belongs in the sibling classes in this package, such as UpdateSessionEnrolmentBody and GetStatusResponse. It also belongs wherever else the short helpers appear, including checkNotNullParameter in place of k_2.f. A test should serialize a body with Gson and check that the key is "params". It should also check that two bodies with null params are equal and have the same hashCode, and that bodies with different params are not equal.